The fields of AppComponents carry names like config, extra, executor, backgroundExecutor and localStore. These names do not match what the fields hold, and they mean different things at different call sites: one slot is a FileLocator here and an Optional listener in the sync job. The fields should have neutral positional names, and every reader should use the slot that actually holds the value it casts to.

In OneUpFragmentDataService, the locator check casts appComponents.config to FileLocator. If the locator is available, it returns a media record built from trimSettings. Otherwise, for a VIEW intent whose data parses to a MediaStore uri, it casts appComponents.extra to AsyncContentResolver, queries bucket_id and transforms the result on appComponents.executor. The trouble is the naming, not this logic. AppComponents is a generic holder reused across unrelated features, so "config" and "extra" say nothing reliable. I am moving it to primary through quinary, so each reader names a position and the cast states the type. Here, config becomes tertiary, extra becomes quinary and executor becomes quaternary.

The old names do not map to one new slot each. In JobRunnable, extra also goes to quinary and backgroundExecutor to quaternary, but in MultiStepAsyncFunction, extra goes to secondary. So I check every site against how its AppComponents instance is built, rather than doing a blind search-and-replace. The old fields disappear, so the compiler flags every site I miss. It cannot catch a wrong slot choice, though, because the casts only fail at run time. A test should pin down two paths here: when the locator reports available, the immediate record comes back with no query; and for a VIEW intent with a MediaStore uri, the bucket_id query goes through the resolver and the transform runs on the executor.